When a SimpleLRUCache is built with a controller, the constructor hands the half-built cache itself to the controller's bulk load, which can call back into put before construction finishes. Preloading should fill the cache without the controller ever touching the cache under construction.

Right now the constructor calls _controller.loadAll(this) once _controller is set. The comment admits the ordering matters because loadAll may call back into put. So the controller gets a reference to an object that is still being built, and loaded entries may go through the cache's own put path during construction. Instead, I hand loadAll a fresh ConcurrentHashMap, then copy its contents into _map with putAll. The controller never sees `this`, and the preload goes straight into the backing fixed-size cache. This probably fits loadAll's parameter type without touching the controller interface, but I should check that.

Edge cases: ConcurrentHashMap rejects null keys and values, so a controller that loads nulls would now throw. If more entries load than the fixed size allows, eviction is left to _map's putAll behaviour. A test should confirm that entries loaded by a controller show up in the cache, and that loadAll is not passed the cache instance.